The notifications disclosure screen can crash when the permission result arrives before its view model has been assigned, because that assignment only happens once the content first composes. The view model should always be ready by the time permission results are handled.

Right now the lateinit `viewModel` in NotificationsDisclosureActivity is assigned only when the content first composes, and the doc comment says a read before that throws. onRequestPermissionsResult reads it, so if a result is delivered before composition has run, which can probably happen when the activity is recreated and a result is pending, we get an UninitializedPropertyAccessException. onCreate already calls initViewModelFactory() before super.onCreate, so `viewModelFactory` is ready early.

I'll assign the view model in onCreate, right after super.onCreate and before setContent, using ViewModelProvider with this activity and `viewModelFactory`. That means importing ViewModelProvider. Because it is scoped to the activity, the composition should still get the same instance if it goes through the Compose `viewModel()` helper with the same owner and factory, though that still needs a look. The doc comment needs updating too. A test should deliver a permission result right after onCreate, before first composition, and assert it does not throw.